Several image-list activities use raw literals where the Android SDK provides named constants. The layout inflater is fetched with the bare string "layout_inflater", and toasts pass the magic number 1 as their duration. Ad-failure callbacks also have a meaningless parameter name. These spots should use the SDK's own names so intent is clear and lint stays quiet. Behaviour must not change.

In this activity the ImageAdapter constructor looks up the inflater with getSystemService("layout_inflater"). The two JSON-error toasts, one for a parse failure and one for an empty server response, pass 1 as the duration. The interstitial listener's onAdFailedToLoad takes an int named i. Each of these works. Context.LAYOUT_INFLATER_SERVICE holds that same string and Toast.LENGTH_LONG is 1, so the issue is only readability. A typo in a raw string would also fail silently at runtime. Using the constants keeps behaviour exactly the same. I'm not switching to LayoutInflater.from(context) or any bigger refactor, because the aim here is to name the values that are already used, not to restructure the adapter. Renaming i to errorCode says what the value is, and since the name belongs to an overriding method, no callers are affected.

The same copied patterns sit in the sibling activities for pendant and payal, so they get identical edits. Payal also has an errrorCode typo and redundant parentheses around its AdListener argument. MainActivity, Allimagesring and Onepagearring need only the parameter rename. There is nothing new to test. A build plus lint run should compile cleanly, and toasts should still show with long duration.